In the circle search screen's success callback, the freshly parsed search results sit in a local named `circleList1`. It sits right beside the `circleList` field it refills, so the two are easy to mix up. Give the local a name that says it holds the parsed circles, with no change in behaviour.

When a search succeeds, `onJsonSuccess` parses the JSON into a `List<UserCircle>` and stores it in a local called `circleList1`. It then clears the `circleList` field, copies the results into it, hands `circleList` to `mAdapter.setDataList` and calls `notifyDataSetChanged`. The comment there says the list is refilled in place so the adapter and the click handler read the same instance. Because of that, confusing the field with the local is a real risk. A name that differs only by a trailing digit invites exactly that mistake. I'll rename the local to `circles` and leave the clear, the addAll and the adapter calls as they are.

The circle selector screen has the same pattern and the same `circleList1` local. There the parsed list also goes to `circleAdapter.setData`, so I'll rename it in the same way to keep the two callbacks consistent. This is purely a rename, so there is no new edge case. The existing behaviour is all a test needs to pin down: after a search, the adapter and the click handling see the parsed results in `circleList`.